On the brand search screen, tapping the sort tabs (newest, most sold, price) only moves the highlight line. The results never change, because the chosen sort is never sent to the server and no new search is run. Users expect a tap on a tab to reorder the brand's goods. A tap on price should switch between cheapest-first and dearest-first, and each tap should show the results again from the first page.

Today `sort` is an int field. The click handler sets it to 3 for time and 2 for sales. For price it flips between 0 and 1, and coming from 3 or 2 it lands on 0. It then calls `setLine`, and that is all it does. `serach()` passes only token, position, size, the box text and `brandId` to `brandSearch`, so the value goes nowhere. The request has no sort parameter at all, through the contract, the presenter and `getGoodsListForWeb` in the Retrofit interface.

I'm turning `sort` into a String that starts as null. Retrofit probably leaves a null `@Query` out of the request, so a search made before any tab is tapped sends no sort. The codes the endpoint expects are "4" for newest, "3" for most sold, and "1"/"0" for the two price directions. These do not match the old ints, so I'm not converting the ints to strings; I set the new codes directly. The price toggle uses `"0".equals(sort)`, which handles null and means a first price tap, or one after time or sales, gives "0". After setting the sort, the handler resets `position` to 0 and calls `serach()`, because a new order has to start from the first page.

One edge case: `serach()` still refuses an empty box and shows the toast. So tapping a tab with nothing typed only shows the toast and highlights the tab. The sort is kept and used on the next search. The contract, the presenter and the API signature all gain the `sort` argument. Any other callers of `brandSearch` or `getGoodsListForWeb` still need a look. A test should check the query carries the right sort for each tab, the price taps alternate, and position is sent as 0.